When a seller toggles an advert between sold and for sale while editing it, the view model's sold state stays at the value from when the advert loaded. Repeated toggles send the wrong request, and the review prompt keys off stale state. The local state should track successful toggles.

Right now the toggle picks between advertRepository.markAdAsSale and the mark-sold call based on isSold. On CallState.Success it only calls onMarkAdvertResulted, and on CallState.Error it shows an error banner. Nothing ever writes isSold back, so it keeps the value read when the advert was loaded. A second toggle repeats the first request instead of reversing it. The later check that fires Event.ShowReviewFlow also reads that stale flag, so the review prompt comes after marking something for sale rather than after marking it sold.

I'll compute the target state, !isSold, before launching the call. Inside the success branch, before onMarkAdvertResulted runs, I'll call setSold with that target. Capturing it up front keeps it fixed even if isSold changes mid-flight. Updating only on success leaves the state alone when the call errors.

The check after the call can then trust isSold, and its comment should be updated to say so. I'm assuming that check runs after the flow completes; I still need to confirm that. Tests should cover toggling twice, so the second call hits the opposite endpoint, and an error, which must leave isSold unchanged. They should also check that ShowReviewFlow fires only when the toggle marks the ad sold.